The recompose lambdas call a helper with an unclear name, ea.s_2.K, to update their stored change flags. Readers cannot tell what it does without tracing it. The call sites and their comments should name the operation plainly, as updateChangedFlags, so the flag handling reads clearly everywhere.

ModelCallAction.invoke ignores the unboxed int it receives. It takes the stored changed value, ORs in bit 0, passes the result through ea.s_2.K, and hands that to GenerateScreenKt.moreDropdownMenu. The field's doc comment also names ea.s_2.K. The same opaque call shows up in many sibling lambdas: TrailingContent, ChipTextLambda, SliderCallbackWrapper and others. Its role is clearly the Compose runtime's updateChangedFlags, but nothing at these call sites says so. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and update the comments to use that name. I am not adding a local alias, because one more indirection would just replace one unclear name with another.

The arguments must stay exactly as they are. That means changed | 1 here, plain constants such as 1 or 391 elsewhere, and in ChipLayoutLambda the extraFlags value passed without the OR. Only the callee changes. Every other file that still references ea.s_2.K needs a look so the naming stays consistent. A test should check that a stored value of 2 reaches moreDropdownMenu with the same flags that updateChangedFlags(3) produces.